On the community events screen, if I pick a later day of the current community and then join or switch to a community that has fewer days, coming back home does not show the new community's day properly. The screen still remembers the old selected day, which the new community doesn't have. Returning home after switching communities should always show a valid day of the new community, falling back to the first day when the old selection is out of range. The loading spinner should also stop when no community is chosen at all.

CommunityEventFragment keeps the selected day in currTab and calls changeBg(currTab) whenever getData gets a result, before setTabData rebuilds the tabs. comminutyVoList is replaced with the new community's items, but currTab is never checked against them. If the user was on the second day of a community with two days and then joins one that has a single day, currTab stays 1. That index is past the end of the new list, so the selection points at nothing and the new community's day does not show as it should. The fix is to reset currTab to 0 when comminutyVoList is null or currTab >= its size, before changeBg runs. I prefer this to resetting currTab on every load, because reloading the same community should keep the user's chosen day.

While I'm in getData I want to tidy two related things. First, when poiItem is null no request is made, so the swipe-refresh spinner would keep spinning. I'll call setRefreshing(false) in that case. Second, the subscription from retrofitService.getCommunitys is not kept. A slow response for the old community could arrive after a newer request and overwrite the list. So I'll store it in a Subscription field, unsubscribe any earlier one before starting a new request, and unsubscribe in onDestroyView so a late result never touches a binding that has been torn down.

An empty or missing items list also needs care. Resetting to 0 covers the null case. Whether changeBg and setTabData cope with a list of size zero still needs a look, but this fix does not change how they handle it.

The test should follow the real user path. Sign in, set the location, seed a community through BaseApplication.setPoiItem, and build HomeActivity with a controller so I can pause and resume it. Open "社区活动", wait for two day tabs, and click the second. Then go through MyCommunityActivity's "添加社区" to CommunityListActivity, search "西溪", press "加入", and wait for the list to finish. After resuming home, exactly one day tab should show. That pins down the out-of-range reset rather than only checking that nothing crashes.